The dismiss listener class names in DialogBizformCommonCard do not say which list they belong to. "CommonCardDismiss" and "CommonCardDismissSecondary" hide that one serves the string list and the other the coupon list. Maintainers want names that show which dialog path each listener handles, so the two are not mixed up.

DialogBizformCommonCard has two show paths, and each sets a dismiss listener on the shared dialog. The first path uses CommonCardDismiss. Its doc says it relays dismissal of the string list. The second path uses CommonCardDismissSecondary, which relays dismissal of the coupon list. The names reflect the order of the show paths, not their role. "Secondary" tells a reader nothing about what it dismisses. Nothing is broken at runtime. The problem is readability and the risk of wiring the wrong listener into a path.

I will rename the classes to CommonCardStringDismiss and CommonCardListDismiss and update both construction sites. Behaviour does not change: each still takes the owner and is set on the dialog the same way. DialogBizform gets the same String/List naming so the two dialogs read alike. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check. An optional test could confirm that dismissing from each path still reaches the owner's callback.